The generated binding classes hold theme colours in locals with opaque names such as tmF and tmCC. Those names make it hard to see which colour goes to which view. They should be renamed to say what each one holds, for example the colours object and the text colour. Behaviour must stay exactly the same.

In InputFieldBinding3.executeBindings, tmF holds the ThemeColors that come from tm.getColors(). That read happens only when either of the low two dirty bits is set and tm is non-null. tmCC holds getTextColor() and defaults to 0. When the dirty mask j is non-zero, input.setTextColor receives that value. Nothing in the names tells a reader this. StatusBinding, ShadowIconBinding, GuidelineTextBinding2 and ProgressSearchBinding have the same problem with tmL, tmMM, tmCSS and similar names. I'll rename each local after the getter that feeds it: tmColors, tmTextColor, tmSecondaryTextColor and so on. Using the same scheme in every binding lets a reader compare them at a glance.

This is a pure rename. The conditions, the 0 defaults and the order of the setter calls all stay as they are. In this file I keep j as it is. In a few other bindings I rename it to themeDirty. The one odd name I leave alone is tmMMM in ShadowIconBinding, because it is a stroke colour that is always 0. Existing binding tests should keep passing unchanged. A useful check is that a null tm or null colours still gives text colour 0, and a clear dirty mask skips setTextColor.